After logging out and back in, the notice marquee scrolls faster than it did the first time, as if a second scroller were running alongside the first. Auto-login also seems to leave a timer thread running after it finishes. Each session should keep one steady scroll rate and leave no timers behind.

The notice test currently checks only that the marquee text's scroll position changes after "wait 100". It says nothing about how far it moves, so a doubled rate after re-login passes unnoticed. My guess is that the scrolling timer is never cancelled on logout or when the notice is hidden, so a new timer starts on every login and stacks on the old one. The auto-login countdown probably does the same. Fixing this means cancelling those timers when their view or activity goes away, not just guarding against a second start, so that no thread is left behind.

In the test I record the scroll distance covered in the first 100 ms as a step and require it to be non-zero. After logout and login I measure it again and require the same step. In the auto-login test I count live threads whose names start with "Timer-" before and after the flow, giving each a second to end.